The stock withdrawal screen no longer lines up with the lifecycle hooks the shared base activity now expects. Its fragment transaction also calls methods with unclear one-letter names. The screen should build against the current base class and reliably show the withdrawal fragment in its container.

Right now StockWithdrawActivity overrides readIntent, initListener, setLayout and initView. The sibling container screens (StockOpenActivityNew, StockQueryActivity, StockOpenActivity, OrderActivity) are moving to initIntentData, initListeners, initContentView and initViews, so the base class hooks are probably being renamed in the same sweep. This screen has to follow, or its @Override methods stop matching and the class no longer compiles. I keep the @Override annotations so the compiler catches any hook I get wrong. The method bodies stay as they are: the layout is ql_activity_withdraw_open and tv_back gets a click listener.

The transaction calls b(...) and a(). Their meaning is unclear. I use replace and commit, matching the other container screens. Replace rather than add means rerunning the setup swaps the StockWithdrawFragment in fl_withd_open instead of stacking a second copy. Unlike its siblings, this screen attaches the fragment in initData, which still needs a check against the base class order. A test should check that opening the screen shows exactly one withdrawal fragment built from the passed bundle.